The FAQ treatment step adapter has fallen behind the shared helpers and the phase view it uses. The screen-width and view-sizing utilities in the app resource library have new call shapes, and the phase view's data call takes differently named arguments. The adapter still uses the old forms, so the module does not build. Bring the adapter in line with the current APIs so it compiles again. Each step card should keep its width, padding, title, subtitle, time and colours exactly as before.

Today the adapter's convert logic reads the screen width through the `getScreenWidth()` function on the context. It sizes `constContentLayout` by calling a free `setWidthAndHeight(view, width, height)` helper. It fills `FaqMessagePhaseView` through `setData` with `packageName`, `borderColor`, `circlesColor` and `noMessage = false`. The shared helpers have been reshaped, so these calls no longer match: the screen width is now an extension property and the sizing helper is now an extension on the view. The phase view's `setData` now takes `desc`, `colorFilter` and `unselectedColor`.

I want a mechanical migration, not a rethink of the layout. The item width formula stays as it is: screen width minus twice `dp2px(22)` when there are three or fewer items, otherwise minus `dp2px(80)`, all divided by three. The height stays `WRAP_CONTENT`. The subtitle, the border colour and the circle colour move to the renamed parameters one for one. I could add compatibility shims in the utility library, but that would keep two ways of doing the same thing alive. Updating the caller is cleaner.

One part needs care. `noMessage = false` has no counterpart in the new signature, so I drop it. I still need to check that the phase view's default now matches the old "has message" behaviour. If it does not, the cards would render differently. I also need to confirm that `colorFilter` means what `borderColor` meant. A quick check should confirm that a step card still has the same width for three or fewer items and for more than three. It should also confirm the title still reads "title N" and the colours still appear in the right places.